The screen walk reports a Button with no text as "has no word" even when it shows a hint. It also misses clickable TextViews that have no text, no hint and no background, which look blank on a phone. The check should flag only controls that truly show nothing, so real unlabeled controls get caught without false alarms.

Today the word check in Screens only looks at Button: if its length() is 0 it adds "has no word", whatever the hint. A Button that carries its label as a hint is fine for a user, so this is a false fault. Meanwhile a plain TextView set clickable and used as a control is never checked. With no text, no hint and no background it is an invisible touch target, and that is exactly what the walk is for.

I'll narrow the Button rule so it only fires when the hint is null or empty. I'll add a branch for clickable TextViews that are not EditText. EditText is left out because an empty field is normal. This branch also needs empty text, empty hint and a null background, since a background still shows something to tap. Button extends TextView, so Buttons are caught first by their own branch. A test should pin down that a hinted empty Button passes and a bare clickable TextView fails.